The settings view model declares its sync and settings state fields (the sync started, in-progress, paused, succeeded and failed flags, the progress values, step counts, stage and step, dialog and download flags, the sync message, offline, upload and export flags, and last sync time) with a different state holder type from the one the rest of the project uses. Other files are being aligned the same way. These fields should use the project's own observable state type, so the code builds and any screen reading them gets a holder of the type it expects.

Today every observable field on SettingViewModel is declared as androidx.compose.runtime.MutableState with a type argument: Boolean for the flags, Float for syncProgressOne and syncProgressTwo, Integer for the step counts, syncStage and syncStep, String for syncMessage and Long for lastSyncTime. The file already imports y0.b3_2, and elsewhere in the project b3_2.j(...) is the call that creates a state holder, cast to y0.o1_2. So these holders are probably built as o1_2 too, but the declarations use a different name. The pending items flow is typed as u_2 and is not part of this question.

The other files changing at the same time point the same way. One Kotlin file imported MutableState under the alias o1_2, and that alias now becomes a direct import of y0.o1_2. The Java dropdown and read-more components now cast their remembered values to o1_2 and use y0.l_2 as the composer. The project as a whole is moving to the y0 names, and this view model must match, or the screens that take these fields as o1_2 parameters will not accept them.

I could leave MutableState and add a conversion at each place a screen uses the fields, but that spreads the mismatch around. The simpler fix is to swap the import for y0.o1_2 and change each field's declared type. I keep the same type arguments and the same final or non-final choice. The fields that are reassigned, like syncProgressOne, syncStage, syncMessage and isStageTwoRunning, stay non-final. The fields that are set only once, like isSyncStarted, isOfflineMode and lastSyncTime, stay final. retryCount, syncHelper and syncManager keep their types.

What else has to change: every place in the class and its callers that reads or writes these fields through MutableState member names. The accessor names on o1_2 may differ, so I still need to check the constructor and the sync helpers. A test should check that the class builds against the y0 types, and that writing a value to one of these holders, for example isSyncInProgress or syncMessage, is seen by a reader holding the same o1_2 instance.